On the simple drama play screen the status bar is painted black, but its icons (clock, battery, signal) are drawn dark on API 23 and newer, so they can't be seen. The icons should stay light and readable on the black bar.

Right now `setupImmersiveStatusBar` sets `window.statusBarColor` to black. Then, on API 23 and above, it assigns `window.decorView.systemUiVisibility = 8192`. 8192 is the light-status-bar flag, which tells the system to draw dark icons, so the black bar ends up with dark icons on it. The plain assignment also overwrites any other visibility bits already on the decor view. The comment only says the flag is limited to API 23+, which hides why the flag is wrong.

Setting the value to 0 would fix the icons but would also wipe those other bits. Instead I'll clear only bit 8192 with `and 8192.inv()` and leave the rest of `systemUiVisibility` alone. I'll rewrite the comment to say the flag is cleared so the icons stay light. The `Build.VERSION_CODES.M` guard stays. Below API 23 the bar just gets its black colour, as it does now. The unrelated time comparison at the end of the method is left untouched.

A test should check three things:
- on API 23+, after setup, bit 8192 is clear;
- any other bits set beforehand are still set;
- on older APIs the visibility value isn't touched.

Separately, the ad SDK helper's init failure callback only builds a message it never uses, so I'm adding a `Log.e` there.